TradeFragment uses throwaway local names that say nothing: `b` for each app in the server list, and `intent1` and `pushBean` when starting SocketService. Give them names that say what they hold, so readers can follow the code. Behaviour must not change.

In TradeFragment, the callback that receives the app list clears mAppMap and then fills it keyed by app_id. The loop variable is called `b`. changeServer builds an Intent for SocketService, puts the current app id from MyApplication into a Bundle under "id", and starts the service. The Intent is `intent1`, even though there is no second intent, and the Bundle is `pushBean`, even though it is not a bean and carries no push data. I am renaming them to `app`, `intent` and `extras`. These are purely local renames, so nothing outside the method can see them and the signatures stay the same.

I am keeping the statement order in changeServer unchanged. The comment there says the app id must already be updated before the method runs, and reordering could break that. The "id" key and the mAppMap.clear() call stay exactly as they are. This is part of the same naming cleanup going on in other fragments. A test probably only needs to confirm that the service still receives the current app id and that the map still holds only the server's apps.